Clean up the scroll-handling code in the custom vertical RecyclerView subclass. Several spots assign a value to a single-use local and then immediately copy or return it, which clutters the visibility calculation and the fling override. The goal is simpler, easier-to-read code with exactly the same scrolling and position-tracking behavior.

The fling override stores the result of super.fling in a local and then returns it, so I can return the call directly. In the visibility calculation, each of the two view-holder blocks (vh and vh2) puts the adapter position into vpp and the visible percentage, computed as (bo - to) * 100f / itemHeight, into vb, then copies them into pos/pl and pos2/pl2. Those locals do nothing, so I assign the fields straight from the expressions.

This is purely cosmetic. I leave the clamping of bo to viewportHeight and the arithmetic unchanged. I also keep the two blocks separate instead of pulling them into a shared helper, because the helper would need to return both a position and a percentage, and that is more churn than the cleanup deserves. Swapping the order of the position and percentage assignments is harmless because neither depends on the other. An existing scroll test, if there is one, should still report the same positions and percentages.